The expanded ad screen is still written against the old ad model and event-tracker methods, so it no longer matches the rest of the ad SDK. Its tracking events should be labelled by network name and placement, not by spot id and size. The click URL should be recorded as the click URL. The events should be sent the same way the container controller now sends them, so expanded-ad analytics stay consistent.

Right now the expand activity builds its AdEventTracker from the ad's spot id, the ad type and its size. It records the intent's "url" extra through a generic setUrl, and in onDestroy it sends the event with flush after setting the close latency. The ad model and tracker around it have moved on. The container controller now pulls an AdNetwork from the AdTag, builds the tracker with getNetworkName first, and fires it with start. The expand activity should follow that same pattern, or its events will be keyed differently from every other ad event. So I pass getNetworkName and getPlacement from the AdTag's ad, keeping adType in the middle argument. I record the extra through setClickUrl, since that value is the click target. In onDestroy I call start after setting the close latency.

The inline branch also calls adView.showAd. That probably needs to become setAdVisibility(true) to match the current AdView API. I still need to check that setAdVisibility(true) does what showAd did once the view is attached. A test should check that a tracker created on expand carries the network name and placement, that the click URL comes from the intent extra, and that destroying the activity sends exactly one event with the close latency set.